Refreshing a profile reports completion as soon as the fetch succeeds, before the profile is actually written to the local database, and a failed save is never reported to the caller. The refresh should complete only after the save finishes and should surface save errors.

Right now refreshProfile wraps fetchProfile in Completable.fromSingle and, in doOnSuccess, calls saveProfileBlocking. Despite its name, that helper just calls saveProfile(profileData).subscribe(), a fire-and-forget subscription. So the returned Completable completes once the fetch emits, the save runs detached, and any error from saveProfile only goes to its doOnError logging and the default error handler instead of reaching the subscriber. Callers that read the database right after refresh can see stale data.

Chaining with flatMapCompletable(this::saveProfile) makes the save part of the same stream: completion waits for the save, and its error propagates downstream. The existing subscribeOn(io) and observeOn(mainThread) stay as they are. saveProfileBlocking then has no callers and can go. A test should check that refreshProfile does not complete until saveProfile completes, and that a failing save makes refreshProfile emit that error.